Several shared slot names that other screens pull from the report screens (emptyReportItem, noTransactionsItem, noOptionsItem, selectedIcon, iconButtonContent, buttonContent) are wired to the wrong lambdas. Callers therefore render the wrong text or icon in those slots. Each name should show the content its callers expect.

Right now the aliases near customerDetailSection point at emptyStateLambda, summaryRowLambda, rowLambda, chipLambda, closeButtonLambda and discountLambda. Judging from how callers use them, those are mismatched. emptyReportItem should be the retry button, noTransactionsItem the email content, noOptionsItem the phone content, selectedIcon the tax lambda, iconButtonContent the tooltip and buttonContent the close button. I'll reassign the existing lambdas rather than add new ones or wrap them, because the right content already exists. Only the name-to-lambda binding is wrong.

openButton is the awkward case. Its only reader is app.ui.ContentLambda kind 7, and nothing seems to construct that, so no caller tells me what it should hold. I'll leave it on taxLambda and say so in a comment. That means it shares a lambda with selectedIcon.

In the same change, the slot-content classes (SharedComposables, ReportComposables, DialogButtons) delegate to the shared content classes instead of their own when-tables. The searchLabel, searchIcon and closeIcon slots become ScreenTextContent kinds 3, 4 and 7. A test should render each alias and check its text or icon.